The location type used by `PropertyDetail` no longer accepts direct assignment to its user and pro address and coordinate fields, so building a property's location breaks. Populating it must go through that type's update API. The existing rules must keep holding: a null address or default coordinates leave the field unchanged.

Today `PropertyDetail` fills `propertyLocation` by assigning straight to `userUnparsedAddress`, `userMapCoordinates`, `proUnparsedAddress` and `proMapCoordinates`. That happens only when `user_location` or `pro_location` is non-null. An address is copied only if it is non-null, and coordinates only if they differ from `DefMapCoordinates.get()`. The location type is changing elsewhere so that these values are set through explicit methods, probably so it can keep related state consistent when one of them changes. I still need to check what those methods do. Assignments left in place would skip that logic or stop compiling. I could keep property syntax with custom setters, but the location type is moving to methods, so I call `setUserUnparsedAddress`, `setUserMapCoordinates` and the pro equivalents.

The guards stay exactly as they are. Null addresses are skipped, and default coordinates still count as unset, so the field keeps its initial value. A test should check four things. A non-null user or pro address ends up on the location. A null one leaves the field at its initial value. Default coordinates are not copied. Non-default coordinates are copied for both sides.